In the find list, if loading the next page fails (for example, a network error), that page is skipped. The next scroll asks for the page after it, so rows go missing. A failed next page should be requested again on the next scroll, and successful loads should page forward as they do now.

The fragment tracks paging with `pageIndex` and an `isLoading` flag. The method that stops the refresh spinner and swaps the footer also clears `isLoading`. I believe the scroll handler advances `pageIndex` before it requests more rows, though I still need to confirm that. If so, a failed request leaves `pageIndex` already moved on, and the following scroll skips a page. In the finish method, nothing can tell a failed request from a successful one.

My fix is to clear `isLoading` at the top of `addDataList`, which runs only when data arrives. If the finish method then finds `isLoading` still true, the request never delivered data, so I step `pageIndex` back by one. I guard the step with `pageIndex > 1` so a failed first load or pull-to-refresh never takes the index below the first page. This keeps the rollback in one place, so each error path does not need its own handling.

A test should check three things. After a failed page 2, the next scroll asks for page 2 again. After a successful load, `pageIndex` is not decremented. A failure on page 1 leaves the index at 1.